ColorTemperatureSeekBar reads its XML attributes (thumb diameter, bar height, value text size, start and end padding, left, right and thumb icons, text bottom margin, indicator padding, corner radius) by raw numeric position in its styleable. Those positions depend on how the attributes are ordered in the declaration. If someone adds, removes or reorders an attribute, values silently land in the wrong fields and the view looks broken without any build error. Each attribute should be looked up by its own name, so the declaration can change safely. Every default and the no-attrs behaviour should stay as they are.

Today the constructor obtains a TypedArray from R.styleable.ColorTemperatureSeekBar whenever attrs is non-null. It then reads each value with a literal index: getDimension(7, …) for thumbDiameter, getDrawable(2) for thumbIcon, getDimension(10, …) for paddingEnd, and so on through index 10. The comment above this block even warns that the index order has to match the attribute declaration. That coupling is the whole problem. The indices are only correct while the generated index order of the styleable stays the same. Nothing checks them at compile time, and a mismatch shows up only as wrong sizes or missing icons at runtime.

The fix is to use the per-attribute constants that the build already generates for each styleable entry, such as R.styleable.ColorTemperatureSeekBar_ctsb_thumbDiameter and R.styleable.ColorTemperatureSeekBar_ctsb_leftIcon. One alternative is to keep the numbers and write a test that asserts the order. That still leaves the code fragile and hard to read, so I prefer the named constants. With them, a renamed or deleted attribute becomes a compile error instead of a silent misread. I still need to check that every name I use (thumbDiameter, barHeight, valueTextSize, paddingStart, paddingEnd, leftIcon, rightIcon, thumbIcon, textBottomMargin, indicatorPadding, cornerRadius, all with the ctsb_ prefix) matches the declared attributes.

The behaviour should otherwise stay the same. The dpToPx defaults stay as they are (26, 26, 12, 10, 10, 8, 0, 8). getDrawable still returns null for an icon that is not set. When attrs is null, no TypedArray is made, so every dimension stays 0 and thumbIcon stays null. I will shorten the comment so it no longer mentions the index order. ColorDeviceSeekBar reads the same ColorTemperatureSeekBar styleable with the same raw indices, so it needs the same treatment. MySeekBar and StatusSeekBar use the same raw-index pattern with their own styleables, and I will convert them in the same way so none of them is left depending on declaration order.

A good test inflates the view from XML with every attribute set to a different value. It then asserts that each field holds its own value, so any swapped mapping fails. A second case should inflate with no attributes and check that the defaults apply.